The Java ME connector looks up its settings by hand-typed key strings such as "url" and "device_id", scattered across classes. A typo in any one of them silently reads the wrong setting. Every lookup should use one shared set of names, so the keys cannot drift apart.

In NetworkManager, the connectivity check reads the server address with ConfigurationManager.readParameter("url"). It then opens a socket to that host on port 3197 and returns false on IOException. PreferencesManager.getURLString reads the same key with its own copy of the literal. If the two ever differ, the check would probe a different server than the connector actually uses, and nothing would flag it. The core preferences package already has a PreferencesConstants interface, which PreferencesManager and IoEConnectorLogger implement, so I am moving the lookups onto its names rather than adding a local constant or a private static string in NetworkManager.

NetworkManager does not implement that interface, and I am not going to make it do so just for one key. I will import PreferencesConstants and reference PARAM_URL qualified. The same sweep covers IoEHook's device_id reads and writes, the logger flags, and the getter defaults in PreferencesManager. Behaviour should stay identical as long as PARAM_URL equals "url", which I should confirm in the interface. A small test can pin down that PARAM_URL and PARAM_DEVICE_ID keep their existing string values, so stored configurations still resolve.